The location helpers in LocationUtils are hard to read and maintain because the types they depend on appear under short, unclear names such as h_2, i_2, d_2 and c_2. Permission checks and requests also go through fully qualified calls like s.a_2.a and r.a_2.l, and the result subject is built from p8.a_2. A reader cannot tell what these are without tracing them. I want the file to name the real reactive, location-callback and permission library types it uses, with behaviour left exactly as it is. The public signatures callers rely on should read naturally.

Today LocationUtils builds its location sources on a type it calls h_2. It creates them with h_2.j for the last-known path and h_2.d for the fresh-request path, and passes an i_2 emitter into emitLocation. The one-shot update handler subclasses d_2 and overrides b. scheduleRequest takes a c_2 listener. isPermissionGranted compares s.a_2.a(context, permission) with PERMISSION_GRANTED. The helper requests permissions through r.a_2.l, and resultSubject comes from p8.a_2.l. requestLocationPermission, requestPermissions and getLocationSingle are the entry points other code sees, and all of them return h_2.

None of these names says what the object is. From the way they are used, h_2 is a Maybe, i_2 is its MaybeEmitter, and d_2 is the location-services LocationCallback. c_2 is a Disposable, p8.a_2 is a PublishSubject, and the two permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to import those library classes and refer to them directly. The fully qualified references then become ordinary calls, and the return types state their meaning.

I will change only the type and class references, not the member calls on them. Maybe.j, Maybe.d, resultSubject.g, PublishSubject.l, the overridden b, and client.u, s and t all keep their current member names. Renaming members as well would mean checking every method against the library one by one, and that risks a silent behaviour change, which this cleanup must avoid. The m4.f_2 client factory and u4.j_2 stay as they are for now, because I am less sure what they are. The class-level comment mentions h_2, so it needs to say Maybe.

Behaviour must not move. The first-result unregistering that makes the update one-shot stays. So does the 100 ms deferral in scheduleRequest, which keeps an already-granted result from being published during subscription. Request ids still come from random.nextInt(255), which is 0 to 254. Results are still matched to a call by array contents in order. The rule that one held permission is enough, with coarse alone passing, stays too. The ContextCompat and ActivityCompat calls must take the same arguments in the same order as the calls they replace: the context and permission, and the activity, array and id.

The same unclear names appear elsewhere. The geocoding LocationProvider has its own h_2, i_2 and d_2 uses. The Drive app-data storage returns u7.h_2 and uses x5.a_2 and y5.a_2 for the Drive client and file model. The Room DAO has p0, q0 and u7 references and single-letter adapter methods. Those need the same treatment so the codebase names Maybe and friends consistently. Any caller that declares h_2 for a result of these helpers also needs a look, because its declared type has to match.

Mostly this is a compile-level check. The project must build with the library imports, and every return type must line up with what callers expect. Beyond that, a test should pin down that isPermissionGranted reports granted and denied the same way as before. It should also check that requestPermissions emits true for a matching, granted array only after the deferral, and that an array in a different order does not match. Finally, getLocationSingle should still complete empty, with no value, when no location is available.